In the org contact search screen, loading more results breaks things. When a later page comes back empty, everything already loaded for the keyword disappears and the empty view shows. A new search also keeps the old page position and load-more state, so results are wrong.

Right now a search sets `keyword`, gives it to the adapter and clears the adapter, but it leaves `pageIndex` alone and does not turn load-more back on in `refreshLayout`. So a second keyword probably asks for whatever page the last one stopped at. In the response handler, any empty `records` takes the else branch. That clears the adapter and shows the empty layout, even when it was page three that came back empty after two good pages were appended. In `onError`, load-more finishes but the page counter stays where it was. Going by that, the counter is probably moved forward before the request, so the next load-more would skip the page that failed.

My plan is to reset `pageIndex` to 1 and enable load-more when a search starts. Only an empty first page should clear the adapter and show the empty layout; an empty later page keeps what is there. `onError` should step `pageIndex` back so the failed page is asked for again. I still need to check where the counter is moved forward and whether an empty later page should also turn off load-more. Tests should check that a new keyword asks for page 1, that an empty page 2 keeps page 1's items, and that a retry after an error asks for the same page.